The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". This copied typo makes the code harder to read and to search. The class should carry a correctly spelled name in every list view base class, with behavior unchanged.

Each abstract list view, such as AbstractUserLogListView, declares a protected inner class LoadLisnter implementing AbsListView.OnScrollListener, and setEvents() installs it on listView. The misspelling was copied into every sibling base class: Point, Plan, Site, Commission, ServiceRange, Order, Contact, AccountItem, ResourcePermission, ActivityOrder, Info, GiftRecipient, and probably others. The fix is a pure rename to LoadListener, at both the declaration and the construction site in setEvents(). The scroll logic itself stays as it is.

The class is protected, so subclasses may subclass it or construct it by name, for example by overriding setEvents(). I still need to search the whole project for any remaining "LoadLisnter" references, or the build will break. I am renaming everywhere at once rather than keeping a deprecated alias, because this is internal code with no outside callers that I know of. There is no behavior to test. A clean compile plus a quick check that scrolling to the bottom still loads the next page should be enough.